Most callbacks on the download listener carry a stray "2" suffix: onStart2, onConnecting2, onConnected2, onProgress2, onCompleted2 and onFailed2. onPaused and onCanceled have no suffix, and the interface itself is named DownloadListener2. This mix is confusing for anyone implementing a listener. It also disagrees with our own log lines, which already print "onStart()" and "onCompleted()". I want the interface named DownloadListener, with every callback under its plain name. Download behaviour, callback order and threading should stay exactly as they are.

Today DownloadManager.download takes a DownloadListener2 and keeps it in each Task. It posts onStart2 to the main handler when a download is accepted. While the task is running it posts onConnecting2, onConnected2 and onProgress2 through postWhileRunning. At the end it posts onCompleted2 or onFailed2 through mainHandler. onPaused and onCanceled are already unsuffixed, so the interface is half-renamed. The implementers know these names too. DownServiceMP3.DownloadNotificationListener logs "onStart()", "onConnecting()" and so on from inside methods with different names. Comments in startDownload and onProgress2 explain their constraints in terms of "onCompleted2". I see nothing in the names that needs the suffix, so it is just noise.

I'll do a straight rename. I'll introduce the interface as DownloadListener with the eight plain callbacks and a Javadoc stating the order and main-thread guarantee. Then I'll move every user over: the download signature, the Task field and constructor, and each posted call in the worker. The old DownloadListener2 should then probably go away rather than linger. I considered keeping DownloadListener2 as a bridge, such as a subinterface or an adapter that forwards the suffixed calls. But every implementer I know of lives in this project: the MP3 service listener, DownloadService.Listener and the test Recorder. A bridge would double the surface for no caller. Before settling I still need to check that nothing else in the download package already uses the DownloadListener name.

The rename touches more than signatures. DownloadService.Listener.onCompleted2 calls onFailed2 itself when renaming the part file fails, so that internal call has to follow. Comments that point at onCompleted2 must be updated, or they would name a method that no longer exists. Those are the cached-name note in startDownload, the downloadPerSize note in onProgress2, and the Javadoc on Task.previous. The log strings in DownServiceMP3 already use the plain names and stay as they are. The Chinese comment in onCompleted2 and the status-code Javadoc are unaffected.

Missed spots are mostly caught by the compiler. The service listeners use @Override, so a method left with the old name fails to build. The test Recorder has no @Override annotations, but it is a concrete class, so leaving it on the old names would leave the new abstract methods unimplemented and fail compilation as well. The remaining risk is text that no compiler checks: comments, and possibly reflection or documentation elsewhere. I still need to search for "2(" and "Listener2" across the project.

Behaviour must not change, so the tests should pin down the contract rather than new logic. DownloadManagerTest's Recorder should implement the renamed interface. For a successful download it should still record start, connecting, connected, progress, completed in that order, with total and range support captured from onConnected. It should also still see paused and canceled on those paths. If those sequences hold unchanged, the rename is complete.